The tab screen base class duplicates logic it should share with the regular screen base class. Its action bar setup, background image loading and standard menu options are either copied line for line from AbstractActivityII or borrowed through AbstractActivityII's static methods. A tab screen therefore depends on the plain activity class just to build its menu and up button, and any fix to the shared bits has to be made twice. Both base classes should draw on one common place for this behaviour, and what users see should stay the same.

Today AbstractTabActivityII extends TabActivity, so it cannot inherit from AbstractActivityII, which extends SherlockFragmentActivity. Because of that, its configActionBar repeats the same block as the regular base class. It sets the title, enables home-as-up and paints the bar with the K_NAVIGATION_BAR_COLOR theme colour. initBackground is also a copy: it finds background_image, lazily creates a BitmapManager named after the class and loads the background URL into it. For the menu and the up button it calls AbstractActivityII.addStandardOptions and AbstractActivityII.upToHome directly. So the tab class reaches into a sibling it otherwise has nothing to do with.

Since the two classes cannot share a superclass, I'll move the shared pieces into a package-private final helper class, ScreenHelper, in net.lordarel.framework, with static methods. It is the least invasive choice. A mixin-style interface would not help with state, and merging the class hierarchies is not possible with TabActivity. The helper holds the OPTION_SHARE and OPTION_ACCOUNT ids, configActionBar(ActionBar, title), addStandardOptions and upToHome. Both base classes then become thin delegates. That lets me drop the ColorDrawable, ImageView, R and ThemeManager imports here. Any other users of AbstractActivityII.OPTION_SHARE or the old static methods still need a look, because those names leave AbstractActivityII.

The awkward part is the background manager, because each activity owns its own BitmapManager field. The helper cannot assign to it, so initBackground takes the current manager and returns it, creating one only when it was null and there is both a view and an image to show. Each caller writes the result back into backgroundBitmapMgr. If the view is missing or hasBackgroundImage is false, the same (possibly null) manager comes back untouched, matching today's behaviour. The manager name still comes from the concrete activity's simple class name, since I pass the activity in. The null check on the action bar also moves into the helper, so a screen without a support action bar still does nothing.

The menu behaviour should stay exactly the same. The share option and the account option, shown when the configuration has the MY_ACCOUNT section, are still added only if they are not already in the menu. addStandardOptions still returns early when confMan is null. The tab class keeps returning true from onCreateOptionsMenu, and the regular class keeps calling super. I'll also reword the tab class's javadoc so it points at the helper rather than AbstractActivityII.

For tests, I'd pin down four things. First, both base classes produce the same action bar title, up flag and background colour. Second, initBackground creates a manager only once across repeated calls, and returns the manager it was given when there is no background view. Third, the share and account items are not duplicated when the menu is rebuilt. Fourth, home on a tab screen still navigates up to Home.